After following a teacher from their page, the fans tab on that same page still shows the old fan list. The new follower only shows up after leaving and reopening the page. The tab, and the user's followed-teacher list, should show the change as soon as the follow succeeds.

Today, when a follow or unfollow succeeds, FollowResponseListener sets activity.teacher.followed, calls activity.updateFans, and shows the "关注成功" or "已经取消关注" toast. Nothing tells the fans tab or the followed-teacher list to reload, so they keep showing old data until they are rebuilt. These screens probably already listen on EventBus for a RefreshDataEvent keyed by FollowTeacherListFragment's simple name. So on success I post that event and reuse the existing path rather than reaching into the fragments from the activity. On failure, revertFollowState runs and no event goes out, which is correct. There is also the Teacher model: it kept a separate teacher_fans list next to fans. I'm folding getTeacherFans and addFansMore onto fans so the tab and the paging code read one list.

The listeners for that key still need checking to confirm the fans tab really rebinds on it. The test should follow teacher 1, switch to the "粉丝" tab on the same page, and wait for the current user to appear in teacher_main_fans_listview.